In the JSON parsing loop of UpdateDBAsynTask, the local variables are misleadingly named. `resArray` holds a JSONObject, not an array, and `status_Code` holds the execution-status object, not a status code. Rename them so the parsing code reads accurately and is easier to maintain.

Inside the loop over `jsonArray`, each element `resjsonObj` yields three parts. The object under `appAPIOpSetup` is stored as `resArray`, even though it is a JSONObject. The object under `executionStatus` is stored as `status_Code`, a name that sits right next to the real `statusCode` String taken from it. A few lines down, `status_Code.getString(...statusCode)` assigns into `statusCode`, and the two near-identical names make that line easy to misread. I'm renaming them to `setupJsonObject` and `executionStatusJsonObject`, which say what each object holds and follow the existing `callList` style.

This is a pure rename with no behaviour change. The lookups, the casts and the nested `getJSONObject(api_op).getString(res_Type)` call stay the same. The two variables are local to this loop, so the only other change is at their uses inside the inner `callList` loop. I still need to check there for any remaining references to `resArray` or `status_Code` that would no longer compile. Existing tests of the parsing path should pass unchanged, and none need to be added.